The network checks in the payment-in screen, and in several other activities, compare connection state using the bare numbers 0 and 1 for the network type. They also show the "No Internet Connection" snackbar with a bare 0 as its duration. A reader cannot tell which network each check means or how long the message stays up, and a typo would go unnoticed. The same checks should use the platform's named network types and named snackbar duration. Behaviour must stay exactly as it is today: the same connection decisions and the same message shown for the same time.

Right now this activity checks connectivity in two places. The first is the helper that returns true or false. The second is the click handler, which only sends the lookup for a tapped view when a network is up. Both call ApplicationUtils.getNetworkState(connec, 0) and getNetworkState(connec, 1) and compare the results against NetworkInfo.State values. Either type being CONNECTED or CONNECTING counts as online. If neither is, and either type reports DISCONNECTED, they call ApplicationUtils.showSnackBar(mContext, "No Internet Connection", 0). The boolean helper then returns false. The click handler just does nothing more.

Nothing here is broken at runtime. The problem is that 0, 1 and 0 carry meaning the code does not state. From ConnectivityManager I know type 0 is mobile and type 1 is Wi‑Fi. The comment above the click-handler check even says "mobile or Wi-Fi", but the code does not say which number is which. The duration 0 is just as opaque. In the support Snackbar, 0 is LENGTH_LONG, while LENGTH_SHORT is -1. Someone who assumes 0 means "short" or "none" could change it wrongly. I want the framework names in place of the literals: ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Snackbar.LENGTH_LONG. Because those constants have exactly the values the literals have, the behaviour is unchanged. For that I need to import android.support.design.widget.Snackbar here.

I could go further. I could pull the repeated four-way condition into one shared helper, or move off the deprecated per-type network lookup to the newer active-network APIs. The code invites both, since the same block appears in at least two places in this file and in other activities. But either one would change structure or behaviour across many screens. That would be a real review risk for what should be a readability fix. Keeping the conditions in the same shape and the same order makes this change easy to verify by eye. Consolidation can come later as its own step.

There are some edge cases I am deliberately keeping as they are. If both types report some state other than CONNECTED, CONNECTING or DISCONNECTED, no snackbar appears. In that case the boolean helper still returns false. The else-if also fires when only one of the two types is DISCONNECTED, which it does today as well. I still need to check that showSnackBar passes its int straight through as the Snackbar duration. If it maps the number in some other way, LENGTH_LONG is still the same value 0. But then naming it LENGTH_LONG would be misleading, and I would rather know that.

The same literals appear in the transfer, withdrawal, login and office-expenses activities, and probably in other screens too. I am changing them all together so the codebase uses one convention. Where those files fetch the service through getBaseContext().CONNECTIVITY_SERVICE, I am switching them to Context.CONNECTIVITY_SERVICE. That reaches the same static field in a clearer way. This activity already uses Context.CONNECTIVITY_SERVICE, so nothing changes there. I should also search the project for any remaining getNetworkState(…, 0 or 1) or showSnackBar(…, 0) calls I might miss.

A test should confirm that the behaviour is unchanged. TYPE_MOBILE should equal 0, TYPE_WIFI should equal 1, and LENGTH_LONG should equal 0, so that a future library change would be noticed. At the activity level, with mobile or Wi‑Fi connected or connecting, the boolean helper should return true and the click path should proceed. With both disconnected, the helper should return false and a long snackbar with "No Internet Connection" should appear. A build check is also needed for the new Snackbar import in each touched file.